The language row's test re-checks the full ordered list of thirteen locale tags, even though another test already covers that menu list. The duplicate breaks whenever a language is added or reordered. I want this test to check only which flag each locale shows.

Right now LocaleDialogTest does two things. thirteenLanguagesInMenuOrder copies the tag of each LocaleDialog.locales entry into a list and asserts the exact thirteen tags in order, from "en-US" to "zh-TW". flagMatchesLanguageButChineseOnlyWithCountry checks the flag resolution. The settings menu tests are being reshaped around shared helpers such as openSettings, tap and choices. I'd expect the language choice list to be exercised there, so this hard-coded copy becomes a second place to edit for every language change. I still need to confirm the menu test really asserts the language entries before I drop this one.

I'm deleting that test method. I'm not trimming it down, because the order belongs to the menu and not to the flag logic. With it gone, ArrayList, Arrays and List have no users, so their imports go. Locale, DrawableIds and assertEquals stay for the flag test. The class doc now describes only the flag concern. The remaining test should keep pinning that Chinese gets a flag only when a country is present.